The Google Pay tests run against a hand-written fake of the billing client. So they never exercise how the real Play Billing library connects, answers queries or reports purchases, and subscriptions are barely covered. I want the tests to drive the real billing client against a simulated Play Store on the test device. Reading Unity messages must also stay reliable when billing answers arrive from the client's own threads.

Right now `TestHost.messages` walks `UnityPlayer.sMessages` with no lock, and `LeiDianPayTest.take` reads that list and then clears it. That was fine while the fake `BillingClient` answered synchronously. The real client calls back from its own threads, though, so a message can be appended mid-iteration. I'll hold the list's monitor while scanning it, and `take` will hold it across both the read and the clear. That locking only helps if the code that appends to `sMessages` synchronizes on the same object, which still needs a look.

For the real client to connect, the device has to look like it has the Play Store. I want one helper in `TestHost` that every billing test can call. It registers the `com.android.vending` billing service component with the package manager, adds an intent filter for the billing `BIND` action, and maps that bind intent to an `InAppBillingService` instance. It returns the service so each test can stock it with products and purchases. The intent I map carries both the package and the component. It has to match what the client actually binds with, or the client will probably fail to connect quietly, so I need to check how Robolectric matches bind intents. Keeping the old fake with `resetTest`/`addTestSku` would be simpler, but it is exactly what hides the real client's behaviour.

Tests should check several things. Product details for in-app and subscription SKUs reach Unity. A bought subscription is acknowledged rather than consumed. Unfinished purchases of both types are delivered again. Collecting messages never throws while callbacks are still arriving.